The dropdown/choice DAO no longer matches the entities it reads and writes. Its queries still name the old `*_table` tables and a `name` column. The models now declare their own table names, such as `user_relations`, `week_days`, `hear_about_us` and `business_sector`, and their label columns are `businessName` for employers and `text` for occupations and business sectors. Room checks query SQL against the entities when it builds, so these queries should fail to compile or would fail at runtime. Every query in the DAO needs to point at the current tables and columns, so cached lookup lists load, clear and search correctly.

Today every read, clear and search in `ChoiceDao` uses hard-coded table names: `user_relation_table`, `user_salutation_table`, `cities_table`, `employee_types_table`, `employer_table`, `occupation_table`, `marital_table`, `gender_table`, `week_days_table`, `hear_about_us_table`, `biz_sectors_table` and `educational_qualification_table`. The three search queries filter on a `name` column. Several entities now carry an explicit `tableName`. `WeekDay` is `week_days`, `HearAboutUs` is `hear_about_us`, `EmployeeType` is `employee_types`, `UserRelation` is `user_relations`, `MartialStatus` is `marital_status`, `UserSalutation` is `user_salutations` and `EducationalQualification` is `educational_qualifications`. `LocalBusinessSector` has become an entity at `business_sector`, with an `@PrimaryKey id` and a nullable `text`. Room checks each `@Query` against the entity schema, so the old names no longer resolve.

The fix is to rename each table reference to the name its entity declares, and to change the search columns to match the models. `getEmployers` should filter on `businessName`. `getOccupations` and `queryBusinessSectors` should filter on `text`. For cities, employers, occupations and genders I plan to use `cities`, `employers`, `occupations` and `genders`. Those entity files still need a look to confirm the exact `tableName` values, and to confirm that `Employer` has `businessName` and `Occupation` has `text`. If any of them differs, Room will reject it at build time, which makes the check cheap.

One alternative is to give each entity a `tableName` that keeps the old `*_table` names, so the DAO would not change. But the models already chose the shorter names, and the leads and orders DAOs are moving to their entities' names (`leads_table`, `orders_table`) in the same sweep. The cleaner approach is to keep the entity as the source of truth and make the SQL follow it. Another option is to build the queries from constants, but that would add indirection to a DAO that is otherwise plain annotated SQL. Room's compile-time check already catches any drift.

The search semantics do not change. The caller still supplies the `%` wildcards, ASCII letters still match case-insensitively, and an empty pattern still matches only empty values. I am updating the `queryBusinessSectors` doc so it talks about `text` instead of `name`. One edge case needs attention: `text` on `LocalBusinessSector` is nullable. A row with NULL `text` matches no LIKE pattern, not even `%`, so "matches every row" holds only when the column is filled in. The non-null `getEmployerById` and `getOccupationsById` keep their contract that the id must exist. The insert methods keep `OnConflictStrategy.REPLACE`, and clear-then-insert is still not one transaction.

Renaming tables changes the on-disk schema, and `LocalBusinessSector` becomes a new entity. So the database class probably needs `LocalBusinessSector` added to its entity list, a version bump, and either a migration or a destructive fallback. These lists are server-fetched lookup caches, so rebuilding them is probably acceptable, but I still need to check that the leads and orders data are handled deliberately too. Any raw SQL or migration elsewhere that mentions the old table names also needs a search.

A test should open an in-memory database, then insert and read back each lookup type to show the table mappings work. It should also check that `getEmployers("%ab%")` matches on `businessName`, and that `getOccupations` and `queryBusinessSectors` match on `text`. It should assert that a business sector with NULL `text` is not returned for `%`. Finally, each clear method should be shown to empty only its own table.